Tapping either half of the two-part segment control on the data view does not switch the display between absolute current and ΔI/I0. The listener has nothing it can be told, so the screen never changes mode. Each tap should select that half and apply the matching mode.

Right now SegmentView declares OnSegmentViewClickListener as an empty interface. That means the left and right click listeners have no method to call. SegmentListener in the data view holds the activity but overrides nothing, so a tap has no effect on the display. The view also reads its attributes through AppAttrs.SegmentView. I want that to go through R.styleable.SegmentView, matching how BatteryView and ChDataView are being moved to R.styleable, so the styleable definition comes from one place.

I'll give the interface a single method, onSegmentViewClick, taking the tapped View and an int position, 0 for left and 1 for right. Passing the position instead of a boolean or two methods keeps the callback simple. The click listeners can then call setSelect with that index and forward it unchanged. They must check that segmentClickListener is not null, because a segment view with no listener attached is valid. SegmentListener then implements the method and hands the position to DataViewActivity.applyDisplayMode, which still needs a look to confirm it maps 0 and 1 correctly. Attribute index 0 still has to be textSize under R.styleable.SegmentView. A test should pin that tapping each half selects it and delivers the right position, and that a tap with no listener does not crash.